When the profile-completion screen fetches the user's identity verification state, the request keeps running after the screen is destroyed, and calling it again leaves the earlier request running. Stale callbacks can then reach a dead activity or race each other. Requests should not outlive the screen or overlap.

Right now getUserIdentifyState assigns the result of webService.getIdentifyState(...).compose(RxUtils.applySchedulers()) to mSubscription each time it runs. It never checks whether an earlier subscription is still active, so a second call overwrites the field and the first request becomes unreachable. In onDestroy I only unregister the broadcast receiver before calling super.onDestroy(), so a request still in flight can deliver results to a destroyed activity and keep it referenced. That probably means leaks or UI updates on dead views.

The fix belongs in two places. Before reassigning mSubscription, I unsubscribe it if it is non-null and not already unsubscribed, which drops stale work on a retry. In onDestroy I do the same guard after unregistering the receiver and before super. Other parts of the class probably also assign mSubscription, and those still need a look. A test should confirm that destroying the activity mid-request delivers no callback, and that calling the method twice leaves only the latest request running.